Several of the runnable task classes start their switch branches with dead local reads of MainActivity.ZERO_CODE or SyncManager.executor. The values are never used. This noise makes the actual work of each branch harder to follow and adds unused imports. It should be cleaned out across these classes, including ActivityActionTask, so each branch shows only what it really does. Behaviour must stay exactly the same: same navigation, sync scheduling, toasts and result handling.

In ActivityActionTask, cases 0 and 1 each read MainActivity.ZERO_CODE into a local, zeroCode or zeroCode2, that nothing reads afterward. In the onboarding and home paths, SyncManager.executor is copied into an ExecutorService local right before calling SyncManager.scheduleSync, and those locals are never used either. The ExecutorService import exists only for those two locals. Because executor is a plain static field read, dropping these reads changes nothing at runtime beyond the class-initialisation ordering they might trigger. SyncManager.scheduleSync touches SyncManager statics right after anyway. MainActivity should already be initialised, since mainActivity is an instance of it. So I delete the locals and the import rather than turning them into something meaningful. Keeping them "just in case" would only preserve clutter.

The same pattern shows up in SessionTask, ShopTask, ShopTask2, ProfileLoader and VoiceTask, so I sweep them together and drop imports that become unused. One exception is ShopTask case 6, where I leave the executor local alone for now. SessionTask also reads ArabicText.invalidCharsPattern into an unused local, which I remove as well. Nothing observable should change, so the check is the existing behaviour. Auth results still reach onAuthResult. Owners, or users with no is_owner flag, still land on ONBOARDING, and everyone else on HOME. scheduleSync still gets ActionHandler modes 3 and 4, and the welcome toast still shows. A compile with unused-variable warnings should come out cleaner.